When the permission handler is a local cache, the time reward task asks its subclass whether the permission command succeeded, but gives it no player, permission or value. A subclass therefore cannot actually grant the earned permission level. Earned time rewards should be granted to the right player at the right level, with a warning when that fails.

Today, in both places where a player earns a new permission level and handler.isLocalCache() is true, the task schedules work on the main thread through Bukkit.getScheduler().runTask and calls permissionCommandSucceeded() with no arguments. If it returns false, it logs the "Permissiong give command for player" warning. At the first site the comment says progress is reset even on failure, so time is not granted again. Because the hook gets no context, an implementation cannot know whom to grant what. The cause is the signature, not the call flow.

I'll make the abstract method take the Player, the permission string and the int value, and document that it grants permission + "." + value and returns false on failure. I'm not having subclasses read shared state, because the lambda already captures player, perm and the effectively final finalNewPerm. Every subclass must be updated to the new signature; I still need to find and check each one. A test should confirm the exact player, base permission and new level reach the hook, that a false return logs the warning, and that the scheduling stays on the main thread.